When the user-info screen opens, storage access is asked for twice in a row, once for reading and once for writing. On a fresh install the user has to get through two separate prompts before the screen becomes usable. The screen also leaves its database cursor and database handle open after use, which can leak resources as the activity is opened and closed. It should ask for storage access in a single prompt and release its database resources properly.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently and calls requestPermissions for each one, with codes 456 and 789. Two requestPermissions calls in quick succession produce two dialogs, and calling it again while a request is already pending may cause one of them to be dropped. The class doesn't handle the result anyway, so there is no reason to keep separate codes. I'll make one request under code 456 with both permissions in the array, and I'll trigger it if either permission is missing. Asking for an already granted permission again is harmless, since the system returns it as granted. I'll update the comment above it to describe the combined request. If any other place still expects code 789, that needs a look, though this class doesn't use it.

For resources, the cursor from the user query is read into the name/img logic and then insert-or-skip, but it is never closed. I'll close it right after that if/else, which is after its last use. The db field stays open for the life of the activity and is used later by the photo flow, so closing it early would break that. I'll override onDestroy, close db if it isn't null, and then call super. A test should confirm that a single combined prompt appears and that the screen still saves images after a reopen.